The JSON converter that every message and stored entity goes through breaks on field kinds that no entity uses yet. Wrapper fields such as Integer or Float are not filled. Primitive arrays fail both ways. Lists of plain strings or numbers fail to read. Maps with null values throw. Static fields end up in the output. A subclass read through its parent type loses its own fields. Any "@Class" name in the input is loaded as given.

These kinds should round-trip correctly. A "@Class" name should be honoured only when it is one of the app's own classes and fits the declared type.

The converter reads fields reflectively. `toJSONObject` skips only null values and transient fields, so static fields such as a shared default instance are written as if they were instance state. `getJsonValue` calls `object.getClass()` with no null check. It casts every array to `Object[]`, which fails for `int[]`. It also rebuilds a map with `object.getClass().newInstance()`, and that fails for maps without a public no-arg constructor, such as `Collections.unmodifiableMap`. Every map loop calls `entry.getValue().getClass()`, so a null value throws.

On the read side, `getValue` tests `clss.isAssignableFrom(Short.class)` and so on. That is the wrong way round for what it wants. `Object.class` or `Number.class` passes the Short test, so a plain value bound for a `List<Object>` or `List<Number>` gets forced through `Short.parseShort`, which fails for 70000. It also never matches `int.class` and the other primitive types. The field setter handles only primitive types, so `Integer` and `Float` fields are never set. In the untyped list branch, a non-object element is still cast to `JSONObject` to look up "@Class", which throws for a string or number. Array elements are assigned with a raw `(T[])` cast, which cannot fill an `int[]` and cannot store a parsed `Long` into an `Integer[]`.

There is also a subclass problem. When "@Class" names a subclass, the instance is created from that class, but fields are still gathered with `getFieldNames(clazz)`, the declared type. A `Service` read as `Entity` therefore loses `originAddress`. Reading fields from `tObject.getClass()` fixes that.

The "@Class" lookups all go through `Class.forName(name)`, which loads and initialises whatever the text names. I want one helper that every call site shares. It accepts a name only under `com.renneren.` and only when the class is assignable to the type the caller expects, and otherwise throws `ClassNotFoundException`, which the call sites already handle. It loads the class with `initialize` set to false. For list elements with a generic type, the expected type is that generic type. For the instance in `toObject`, it is `clazz`. For maps and untyped lists there is no declared type, so the expected type is `Object.class`. I prefer this to patching each site separately, because the same expression appears in several places.

The remaining fixes stay small and local. The type checks in `getValue` become exact `equals` tests against the wrapper or primitive class, so `Object.class` falls through and the parsed value is kept unchanged. Each numeric branch in the field setter also accepts the wrapper type. Array elements go through `getValue` with the component type and are stored with `Array.set`, and serialization walks arrays with `Array.getLength` and `Array.get`. Serialized maps always become a `JSONObject`. Boolean wrapper fields in the setter probably still need a look.

The tests should run under Robolectric with a holder class that has a static self-instance, wrapper fields, `int[]`, `Integer[]`, `List<Object>` and `List<Number>`. They should pin down:
- a `Service` read back as `Entity` keeps its id and origin address;
- wrapper and array fields get the right types;
- an untyped list of "a" and 1 comes back as a string and a `Long`;
- `List<Number>` keeps 70000 and 1.5;
- an `int[]` serializes to "[1,2]";
- the static field is absent from the output;
- an unmodifiable map, and a map holding a null value, both round-trip intact.